Code that uses the view-binding classes, such as `MissionStepBinding` and `AlarmFragmentBinding`, casts each field to its concrete view type (`LinearLayout`, `TextView` and so on) before every call. The bindings should expose typed view fields so callers use them directly. That makes the code shorter and keeps type mismatches from hiding behind casts.

Right now `AlarmViewSetup` sets the visibility of `missionStepBinding.secondaryActionLayout` through an explicit `(LinearLayout)` cast. It sets 0 when `getMGlobalSnoozeLimitCounter()` is above zero and 4 otherwise. The same pattern of casting binding fields is repeated in `PreviewAlarmTriggeredFragment`, `AlarmTriggeredFragment`, `QrScanClickListener` and `AlarmClickListener`. That suggests the binding fields are declared with a looser type and every caller is compensating. I'd rather fix the field declarations in the binding classes so that `secondaryActionLayout`, `primaryActionLayout`, `previewButton`, `scannerView` and the others carry their real view types. Adding more casts or helper accessors would just spread the problem.

Once the fields are typed, each call site just drops its cast, and behaviour doesn't change. The visibility values, the click listeners and the Glide target all stay as they are. Every user of these binding classes probably needs a look, because any leftover cast site will still compile but is now redundant. The types I declare must match the inflated layout XML, or inflation will fail. A test should check that the triggered-alarm screens inflate and that the secondary action layout toggles visibility with the snooze counter.